Several UI job tests read a view's text without first checking that the view is on screen, so a hidden label with the right text still passes. The seeded shop now also starts with a walk-in customer, which breaks tests that assume the first stored customer is one they created.

These tests pull a TextView out of an activity or a RecyclerView row and compare its text, for example the "Admin" name in the first staff row. Nothing checks visibility, so a view left GONE or INVISIBLE still passes. Some tests already wrap the view in `shown(...)`, which probably asserts that it is displayed and then returns it. I'll use the same wrapper in the staff list test and in the matching spots in the provider, product, customer, configure and settings tests, rather than adding separate visibility assertions.

The last staff test asserts that the customer created after the staff handover has creator 40. It reads `customers.get(0)`, but the seeded state now seems to put the walk-in customer first. The customer list test now expects three rows, not two, for this reason. I'll read index 1, assuming new customers are appended after the seed. That ordering still needs a look in the backend state, and the assertion should pin down that the new customer's creator is staff 40.